On the dashboard, tapping the "more info" footer under the hint always opens the hint's link in the web view, even though the app already loads a dedicated hint sheet for the current hint; its content is never shown. Instead it is stashed on an unrelated view's tag. When that content is available, tapping should show it in the app's info bottom sheet, rendered from its HTML and with an OK button. It should fall back to the web link otherwise. Separately, a reminder card's close icon does nothing useful today. Tapping it should ask for confirmation, and once confirmed the card is hidden and stays disabled.

Right now `setupUi` observes `viewModel.hintResponseView` and, if the response has a `bottomSheet`, sticks it onto `binding.emptyText.tag`. Nothing reads that tag back. The footer click listener only does `binding.viewState?.dashboard?.hintLink?.let { openWebView(it) }`, so the loaded hint sheet is dead data. Meanwhile `handleReminderCallback` treats every callback as a button press. It reads `card?.button?.buttonUrl` and returns if there is none, so the close action on a card falls through and is silently dropped unless that card happens to have a button URL. In that case it would wrongly open the link.

For the hint, I'd rather not hang state off a view tag. I'll keep a private nullable `GetHintBottomSheetResponse` field on the fragment and have the observer assign the emitted value straight into it. That also clears it when the LiveData emits null, so a stale sheet doesn't linger. The footer click then checks `hintSheet?.hintBody`. If the body is present, it builds an `InfoBottomSheetState` with a title string, the body converted via `HtmlCompat.fromHtml` in legacy mode and wrapped in a `SpannableString` for `spannableDescription`, and an OK label. It passes that to `showInfoBottomSheet` with an empty callback, since dismissing is all OK needs to do. If there's no body, either because the request hasn't returned or because the body came back null, it falls back to the existing `hintLink` web view behaviour. So nothing regresses while the hint is still loading. I need to confirm the observed type really is `GetHintBottomSheetResponse` rather than the wrapper that previously exposed `.bottomSheet`. The old code dereferenced `response?.bottomSheet`, so the view model type probably needs a look and may have to change.

For reminders, the close icon arrives as `position == 1`. I'll check `card == null` up front and return, then branch on position 1 before touching the button. There I create an `InfoBottomSheet` directly rather than going through `showInfoBottomSheet`. I need an event listener that can distinguish OK from cancel, and I need a cancel button in the state. I pass the state under the `"ARG_STATE"` argument key, and I should verify that key matches what `InfoBottomSheet` reads. The sheet's `eventListener` delegates to `ReminderCallbackHandler(this, card, !isChecked)`, which is meant to persist the card as disabled on confirmation. I must make sure that handler ignores the cancel event, and that the negated `isChecked` is the right sense for "disable". The sheet is shown on `getFragmentManagerSafe()` with tag `"InfoBottomSheet"`. Other positions keep the old button logic: an http URL goes to the web view, anything else goes to `navigateToDeepLink`.

Edge cases: a double tap on the close icon could stack two confirmation sheets. A `findFragmentByTag` guard like the rate dialog's would prevent that, so it's worth considering. The event listener is a lambda set on the fragment instance, so after a configuration change the restored sheet loses it, and confirming would do nothing. Leaving that alone is acceptable for now, but I'll note it. Hint HTML with links will render as text in the spannable, but won't be clickable unless the sheet sets a movement method.

I also need new string resources: `dashboard_hint_title`, `dashboard_ok`, and the four `dashboard_reminder_hide_*` strings. The imports for `HtmlCompat`, the response model, `InfoBottomSheet` and `InfoBottomSheetState` go in too. The doc comment on `handleReminderCallback` should describe both actions.

Tests should pin down a few behaviours. With a loaded hint body, a footer tap shows the info sheet and doesn't open the web view. With no body, it opens `hintLink`. Position 1 shows the confirmation sheet and doesn't navigate. Confirming calls the reminder handler, and cancelling leaves the card untouched. A button callback still routes http URLs to the web view and other URLs to deep links.